The VelnoDex advert handler still depends on the legacy `ij` model types: `AdBreak2`, `AddonError`, `DeviceContext`, `PlaybackType2` and `PlayoutResponseData`. The other addons, including mParticle and Conviva, are moving to the shared common addon model. Because of this, the handler cannot exchange playout, ad-break or playback-type data with them without translating between parallel types. Please move the handler onto the common model so its public surface and internal helpers speak the same types as everyone else. Session selection, ads-URL validation, player-URL rewriting and result-code reporting should behave exactly as they do now.

Today the handler's public contract is written in the legacy model. `advertsData` returns `List<AdBreak2>`, filtered by `isSessionValid()` on `yoSession`. `initialiseVelnoDex` takes a `PlayoutResponseData` and a callback of the same type. Privately, `getValidAdsUrlOrNull` reads `contentSource.getAdsUrl()` and blanks it to null. `createVelnoDexSession` branches on `PlaybackType2` values. `configSession` and `updatePlayoutResponse` rewrite `contentSource` with a copy pointing at the session's player URL. `setSessionResultCode` stamps the result code onto a content source that also implements `AdBreakHandler2`.

The need is consistency rather than a bug. The sibling addons now build against `AdBreakData`, `PlaybackRequest`, `ContentType`, the common `DeviceContext` and the common `AddonError`. A handler still typed on `ij` forces conversions at every boundary, or keeps two models alive. The handler never inspects these types beyond a few members: `contentSource`, `getAdsUrl()`, `copy(...)`, and the enum cases `Vod`, `Clip`, `Linear` and `SingleLiveEvent`. So a type swap is the natural move. An adapter layer mapping old to new types would only defer the migration and duplicate work the other addons have already done. For the same reason I am not writing wrappers. I am swapping imports and signatures and leaving the logic alone.

The main risk is behavioural drift in the session-selection rule. Vod and Clip map to the Vod session, Linear and SingleLiveEvent map to Live, and anything else returns null. I need to confirm that `ContentType` exposes those exact four cases with the same meaning. If it has additional values, they must keep falling through to "no session". Likewise, `PlaybackRequest.contentSource` must stay mutable, since `updatePlayoutResponse` reassigns it. Its content-source type must still offer `getAdsUrl()` and a `copy(playerUrl, adsUrl)` of that shape. The blank-URL path should still short-circuit before any session is created.

Some imports stay on `ij`, notably `AdBreakHandler2`. The safe cast in `setSessionResultCode` therefore still targets the legacy interface. It is probably worth checking whether the common content-source implementations still implement `AdBreakHandler2`. If they don't, the cast silently yields null and the result code is lost. That is worth confirming, not assuming.

Beyond this file, the interface that declares `advertsData` and `initialiseVelnoDex` has to change its signatures in step, or the overrides won't compile. `VelnoDexSessionArgs.playbackType` and the session's own `advertsData` need the new types too. Every caller that builds a `PlayoutResponseData` to hand in, or consumes `AdBreak2` from this handler, needs updating. That probably includes the addon wrapper that invokes `initialiseVelnoDex` and the tests and fakes for this handler.

Tests should pin down the contract across the type change. They should cover session choice for each of the four `ContentType` values plus one unsupported value returning no session. The callback should fire unchanged apart from the result code when the ads URL is blank or session setup fails. On success, `contentSource` should carry the session's player URL while preserving the original ads URL. `advertsData` should be empty when no valid session exists. A result-code test using a content source that implements `AdBreakHandler2` would also catch any break in that cast.